The equals methods in our data classes reach the same null-safe equality helper by several different names, and some do it through fully qualified calls. That makes these classes hard to read and keep consistent. E2eeDeviceReadinessBody should compare its fields through the same standard Kotlin Intrinsics helper, under one import, that the other classes are moving to.

Right now E2eeDeviceReadinessBody.equals first checks the type, then compares secureStateVersion and clientVersionCode with ==, and compares capabilities through a fully qualified runtime.Intrinsics.areEqual. Other classes do the same job through E7.Intrinsics.a, Checks.areEqual, intrinsics.Intrinsics or internal.Intrinsics. Every one of these is the same null-safe equality check under a different name. I'm standardizing all of them on kotlin.jvm.internal.Intrinsics. The class is already written in Kotlin style, so that is the natural common home. The alternative of keeping runtime.Intrinsics for everything would spread a name that is unclear.

For this class, the work is adding the import and calling Intrinsics.areEqual on capabilities. The primitive comparisons stay as they are, and so do the result and the hashCode path. A test should show two bodies with equal capabilities, including both being null, compare as equal, and that a different capabilities value breaks equality. The other classes and any remaining qualified uses still need a look so they all end up on the same helper.